Incoming friend requests only show up for a user after a manual refresh. When someone sends a friend request, the recipient's app does not update, even though the server pushes social events over a live connection. The recipient's friend-request list should fill in on its own as soon as a request arrives, so users see requests promptly without reloading.

The social repository already takes a SocialWebSocketClient next to the SocialApiClient, and the existing tests cover invites: sending, accepting, and handling external links. Nothing checks that a friend request pushed from the server actually reaches the recipient's friendRequests flow. The likely cause is that the repository ignores friend-request events from the socket, or the socket client never parses them, so the list only changes through an explicit fetch. I want the repository to react to the socket event by updating friendRequests, either by merging the pushed payload or by refetching. I have to check which event shape the backend sends and make both the socket client and the repository handle it.

To pin this down I'll write an end-to-end test against the test server. It signs in two users, gina and hank, and builds hank's repository on a real socket that authenticates through TokenStore and AuthSessionManager. The race to avoid is gina sending before hank's socket is registered, so the test polls server.backend.hasSocialListener with a timeout first. Then gina sends a request, and the test waits with withTimeout for friendRequests to become non-empty and checks that the handle is "gina". The socket disconnects in a finally block so a failed test doesn't leave it running.